The character model uses names that do not match what the fields mean in this board game. "health" holds the player's diamond balance, "slots" holds cards, "speed" holds the destination square, "column" and "row" are pixel coordinates, and the move-state accessor really tracks a fortune effect. This makes the save/load code and the game logic hard to follow. The fields and accessors should carry names that match their game meaning, everywhere they are used. Existing saved games must still load exactly as before.

The save routine writes each character as a fixed sequence: a type byte, three ints for column, row and index, two bytes from getMoveState and getPose, four ints for steps, delay, score and health, then the slot count followed by each slot as a UTF string. The load routine reads the same sequence back in the same order. The values are fine. The names are the problem. The Unit constructor starts health at 5000, which is plainly a currency balance. column and row are computed as the first cell's grid column and row times 22, so they are pixel positions, not grid coordinates. GraveyardScreen stores a wrapped board index in speed. The slots hold card ids that findSlot parses.

I'm renaming on Unit and following every use. health becomes diamonds, slots becomes cards, column and row become x and y, and speed becomes destination. The private state byte becomes fortune, with getFortune and setFortune. steps, delay and score become jailTurns, fortuneTurns and graveCount, findSlot becomes findCard, and the private level becomes map. I'm not adding accessors or reshaping the data. A pure rename keeps the behaviour identical and the change easy to review.

The main risk is the stored record layout. In SaveData I keep the write and read order and every type exactly as they are. So the type byte, x, y and index as ints, fortune and pose as bytes, then jailTurns, fortuneTurns, graveCount and diamonds as ints, then the card count and the card strings. Records already saved then decode into the same values under the new names. The ordering comment above the writes has to be reworded to the new names, because it documents that contract. The local slotCount in the load loop can stay; it is only a counter. Any exception during load is still swallowed by the existing catch, and I leave that alone.

Things the compiler won't catch need care. The tests reach fields and methods through reflection by string, such as GameDriver.get(unit, "slots") or a call to "getMoveState". Those strings must change to "cards", "getFortune", "diamonds" and so on, or the tests fail at runtime. A useful test is a save-then-load round trip: set distinct values in every field, including a few cards, then check each one comes back unchanged. The existing diamond-change assertions in the event tests should keep passing with only the field name changed.